When a device serial number has no registered channel, looking it up in ChannelService can fail instead of simply finding nothing. Joining a zone's channel group does not reliably keep the group stored for later sends. Failed message sends are silently swallowed, which hides delivery problems.

Today `find(String sn)` passes the result of `getChannelId(sn)` straight into `find(ChannelId)`. When the serial number is not registered, that id is probably null, and the downstream lookup may throw or misbehave rather than return empty. I'll check for null up front and return `Optional.empty()`, so callers keep their `isPresent()` checks unchanged.

In the zone-join method, `getOrDefault` hands back a fresh `DefaultChannelGroup` when the zone is missing. The code adds the channel to that group and only then calls `putIfAbsent`. I'll use `computeIfAbsent` to obtain the stored group before adding, so a group that already exists is always reused. The trailing `putIfAbsent` then becomes a harmless no-op.

In the send path, the catch block currently ignores every exception. I'll log the error with the serial number and the exception, using the existing `PARK_CS ==` prefix.

Tests should cover three things: an unknown serial number yields empty instead of an exception, two joins to the same zone share one group, and a send failure gets logged.